When I select the realm node or the Users → people container in the directory tree, the detail pane does not show that entry's own DN. It shows a base DN built from the tree item's internal ID, so the wrong entries, or none, appear under it. The realm pane should show the realm's DN. The people pane should list its users by their full DNs under ou=people, for example cn=Jane Doe,ou=people plus the realm.

All three detail proxies set m_baseDN by calling getBaseDN with the item's ID: ContextProxy passes parentItem.getID(), ContextUserProxy passes its nodeID from the same getter, and EntryProxy passes node.getID(). The base DN lookup appears to be keyed by the item's label, the name shown in the tree, so an ID probably resolves to something unrelated. That leaves the pane rooted at the wrong place. The fix is to pass getLabel() in all three proxies and update their comments, which still say the base DN comes from the ID. I could instead change getBaseDN to accept IDs, but that reworks the lookup itself. Passing the label is what the lookup already expects and keeps all three proxies consistent. One edge case needs a look: two items sharing a label under different parents, since a label-keyed lookup could then pick the wrong one.

In the GUI integration test I'm adding an ordered case that runs after the existing ones. It picks the realm and asserts that the showing text fields contain REALM. It then picks Users/people and asserts that the showing table cells include the three user DNs (Jane Doe, TestUser1, TestUser2 under ou=people). It also asserts that no cell contains "db901", so the ID-derived value cannot slip back in. This needs a cells() helper that works like fields(). On the EDT, it walks every showing JTable in the frame and collects String.valueOf of each cell.